The RecyclerView styleable array in R is a row of bare integer resource IDs. No reader can tell which attribute sits at which index, or check it against the RecyclerView_* index constants. Make the array readable and tied to the attributes it stands for, with the same order and meaning.

Right now `styleable.RecyclerView` holds twelve raw ints. The first three, in the 168429xx range, look like framework attributes. The rest are app-range values. The index constants next to it, such as `RecyclerView_android_orientation = 0`, `RecyclerView_android_clipToPadding = 1` and `RecyclerView_android_descendantFocusability = 2`, say which attribute each slot should be. Nothing in the array itself confirms that. If an app attribute ID shifts, the literals quietly go stale. So I'll write the entries as `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability`, then the `attr.*` fields from fastScrollEnabled through stackFromEnd. The position of every element stays the same.

The order is the edge case that matters. obtainStyledAttributes reads by these indices, so the order must match the index constants exactly and must stay sorted the way the ints were. I still need to confirm that every `attr.*` field I reference exists in this class's `attr` holder. I also need to confirm each one has the same value as the literal it replaces. A test should check that each index constant maps to the expected attribute ID.